Removing a ghost from world intel can be done through two methods that do exactly the same thing. One has an unclear numbered name, and the other labels its argument as a player id when it is really a unit id. Callers should have one clearly named way to remove a ghost by unit id.

In WorldIntel, removeGhost(int playerId) only forwards to removeGhost2(int id). That method takes the ghost out of ghostById and, if one was found, also clears it from its sector's list. Internal callers, putUnit and the unit-removal listener, use removeGhost2, and so do the ghost-clearing loops in EmpireEngine. The wrapper's parameter name suggests a player id, but the value is a unit id. The "2" suffix says nothing about how the two differ.

I could keep removeGhost2 and delete the wrapper. But removeGhost is the natural name, so I'll drop the wrapper and rename removeGhost2 to removeGhost, keeping its body. No other removeGhost overload remains to clash with it. All removeGhost2 callers move to the new name, including the two loops in EmpireEngine and the comment about iterating a copy. Anything already calling the wrapper probably needs only a quick check that it passes a unit id. An unknown id stays a no-op because of the null check. A test should cover three things: putUnit clears a ghost with the same id from both the id map and its sector list, removing a missing id changes nothing, and other ghosts in the sector survive.